Setting a permission on a normal block from the web panel's block properties editor doesn't reliably take effect: the value should be applied to the live block and written to its saved data file. Then server owners can restrict custom blocks from the panel without editing files by hand.

The panel sends block edits through the "normalblockdataproperties" request as a list of key:value entries. The handler already applies name (spaces become underscores, so "My Block" ends up as My_Block), custommodel, type, breakwhitelist and breaksoundname, then saves the block's .dat file. Permission is probably missing from that parsing, or not carried through to the saved NormalBlockData4. I would add it next to the other keys in the same handler rather than through a separate request. That keeps one code path for live data and persistence. I still need to check how an empty value should behave, probably clearing the permission, and that a dotted value like my.use is kept exactly as sent.

The panel test should send permission alongside the other fields. It should load the saved file back and assert both name and permission. The place-permission test in the block tests can then set its permission through the panel request instead of writing the field directly, so the permission check on placing runs against data set the way a real user would set it.